The settings tab has leftover clutter. In its submit handler it reads the "registered" preference and throws the result away. It also builds a second preferences wrapper just to read and write "tab_num". Tidy this up so the code is easier to follow, without changing any behaviour.

Right now the submit click listener calls prefProviderWrapper.getPreferenceBooleanValue("registered", false) and ignores the return value, so that call does nothing useful. Further down, the code makes a new PreferencesProviderWrapper named ppp from the application context. It uses ppp only to read "tab_num" into tabnum (default "0") and then store "3". The class already has prefProviderWrapper, so I can reuse that field for both calls. This assumes the field is set up before that point runs, which I still need to confirm in the surrounding lifecycle code.

Reusing the field keeps the same keys, the same default and the same order of operations. tabnum still gets the old value before "3" is written. The same kind of cleanup belongs in the related classes: Login has an unused ppp field and an unused local in onResume, and Splash builds an address StringBuilder that nothing reads. A test should check that tabnum holds the earlier "tab_num" value and that "3" is stored afterwards.